PriceButtonBinding and its sibling binding classes implement an unclearly named interface, y1.a_2, and expose their root only through a public field. Code expecting a standard AndroidX ViewBinding cannot use them. They should be usable as ViewBinding, with the usual root accessor.

Today PriceButtonBinding implements y1.a_2, an interface whose name and purpose are unclear. It holds four final fields set once in the constructor: a LinearLayout rootView, a MaterialButton, and title and subtitle TextViews. Callers read rootView directly. Because it is not a ViewBinding, any helper, fragment base or adapter written against androidx.viewbinding.ViewBinding cannot accept it. I will make it implement ViewBinding and add getRoot() returning rootView. I am keeping the LinearLayout return type (a covariant narrowing) so callers keep the specific type, and leaving the public field in place so existing direct reads still compile.

Swapping the interface in one class alone would leave the set inconsistent. So LayoutOnlyBinding, IconLabelBinding, ButtonTitleBinding, ButtonOnlyBinding, ButtonPanelBinding, ToolbarActionsBinding, RecyclerToolbarBinding, RatingBinding and the others get the same treatment. Where a class imports a_2 directly, that import goes. Code that still expects y1.a_2 needs a look. A test should check that getRoot() returns the same instance as rootView.